Tests have no shared way to get the screen request the app just made, so each test reaches into a particular activity's shadow. The new shop-logo upload test needs the album picker's intent, and the existing web-detail and map-picker tests should read their intents the same way.

Right now `opened()` keeps calling `getNextStartedActivity()` on the application shadow and holds on to whatever came out last. As I understand Robolectric's queue, it hands back the newest request first. That means the loop ends up holding the oldest request, not the one the app asked for last. Separately, `GoodsTest` and `AddressTest` call `getNextStartedActivityForResult()` on the activity's own shadow. The logo test has the picker opened from a popup, so tying the lookup to one activity is awkward there.

I'll add a small public helper that pops a single request from the application shadow. `opened()` will use that first pop as its answer and then drain the rest, which also fixes the ordering. If the queue is empty, the helper returns null, and `opened()` still returns null in that case.

The two existing tests switch to the helper. They still call `receiveResult` on their activity, which probably works because the started intent is the same object. The new test should check that the picker intent's action is `ACTION_GET_CONTENT`. The intents in the other two tests, the map screen's class name and the web screen's url extra, should still match.